On the monthly top-functions screen, switching the filter between team mode and area mode leaves the previous mode's values in place. A later request can then carry both a team and an area filter at once. Each filter result should fully replace the team, level and area values, so the ranking reflects only what the user just picked.

Right now onActivityResult, on result code 119, branches on search_type. When it is "00" it overwrites only teamaid; otherwise it overwrites only lev and sid. That was deliberate, as the comment says, but it means that picking an area after a team keeps the old teamaid. The reverse also holds: picking a team after an area keeps the old sid, and the next appSaleFindTopFunctions request carries both. Per the new comment, the filter screen returns the unused mode's keys as "". So the simple fix is to read all three keys, teamaid, lev and sid, from the result every time. That clears the stale mode without clearing anything by hand here. The branch stays only to set mTvTeamName: the team name for "00", empty otherwise.

Other files also change and still need a look. The filter screen probably needs to send the blank keys for whichever mode is unused. If it did not, getStringExtra would return null, and I should check how the request builder treats null compared with "". The test should apply an area result and then a team result. It should assert that the first request has sid "440000" and teamaid "". It should assert that the second has teamaid "02" and sid "", with saleuid and orgid still passed through.